The banner pager adapter calls the image loader and the analytics SDK through short, unclear names such as `l.c(...).a(...)` and `MobclickAgent.c(...)`. These do not match the libraries' documented APIs, so the code is hard to read and fragile against the real library builds. It should use Glide's and MobclickAgent's public API names, with the same loading and click behaviour.

Today `MainTopBarAdapter` imports `com.bumptech.glide.l` and loads each banner with `l.c(context).a(banner.getImage()).a(DiskCacheStrategy.ALL).d(R.drawable.pic_banner_placeholder).a(holder.imageView)`. The click handler fires `MobclickAgent.c(context, "event_banner")` and then passes the click to the listener if one is set. The calls work only against whatever build exposes those names. The other adapters are being moved to the documented API at the same time. So I map each call to its public counterpart: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `into`, and `MobclickAgent.onEvent`.

The hard part is getting each mapping right. I read the one-letter calls from the order of the chain and their argument types. Here `.d(drawableRes)` becomes `placeholder`. Elsewhere a bare `.d()` is `centerCrop`, so the same letter means different methods depending on arguments. In this file there is no bare call, so `placeholder` is the only reading. I keep the `final` banner capture and the click-time null check on `listener`. A test should check that the placeholder and full disk caching still apply, and that a click logs "event_banner" before it reaches the listener.